The fragments that use SwipeRefreshLayout do not build against the support library version the project ships with. Their pull-to-refresh setup calls a colour-scheme method that this library version probably does not provide. The app should compile again. Pull-to-refresh should keep working in the board lists, the personal chat list and the member circle screen, still cycling through the red, green, purple and blue holo colours.

In Sub_AllBoard, both swipeRefreshLayout1 and swipeRefreshLayout2 call setColorSchemeResources with four android.R.color holo resource IDs. Sub_Personal and Sub_MemberCircle do the same. The bundled support library is probably an older release whose SwipeRefreshLayout only offers setColorScheme, which also takes four colour resource IDs. setColorSchemeResources was added later as its replacement. So the call does not resolve and compilation fails. I could upgrade the support library. That would pull in unrelated behaviour changes across the project, though, so I'll switch every call to setColorScheme instead. The arguments keep their meaning as resource IDs, so nothing else needs converting. Every call site already passes exactly four colours, which matches the older signature.

The same replacement has to happen at every SwipeRefreshLayout call site. That covers both layouts here, Sub_Personal, Sub_MemberCircle, and any other fragment that still needs a look. If one is missed, the build keeps failing. To check the fix, the project must compile. Pulling down on each list should show the spinner in the four holo colours and still trigger the existing onRefresh threads.